When a signed-out user opens My list, they should land on the login page, and that login page should take My list's place in the back stack. BACK from the login page should return to Home. After the code is approved, the profile picker should replace the login page. Once a profile is chosen, My list should open, so the user ends up where they were headed.

In WatchlistScreen, the signed-out branch starts a LaunchedEffect built from `RefreshEffect(app, null)`, force-cast to a suspend CoroutineScope lambda. What that effect does is unclear. Nothing in it records which page the user wanted, and nothing in it removes My list from the stack. I plan to replace it with a plain helper, redirectToLogin. The helper saves `app.navigator.stack.last().screen` into `app.pendingScreen`, pops that entry, and calls `app.openLogin()`. This way the login page replaces the page instead of stacking on top of it. The call stays inside the effect, not in composition, and the early return stays as it is. With the cast gone, the CoroutineScope import is no longer needed.

Several other places have to change with it. pollTvApproval pops the login page before it navigates to Downloads, so BACK doesn't reopen login. AppState needs a pendingScreen field. Profile selection probably has to navigate to the pending screen, and I still need to check how selectProfile ends today. The tests should start from `dispatch(Genres)` and pin down each stack. It should be [Home, Favorites] on the login page, and BACK should leave [Home]. After approval it should be [Home, Downloads], and after the PIN profile is chosen it should be [Home, Genres].